The server group flag views, the signal view and the banner ad helper look up their images, colours and ad unit id through an indirect `AppResources` holder. That leaves the UI code hard to exercise in tests. They should use the app's own generated resource ids, and the visible behaviour should stay exactly the same.

Right now the flag setter in ServerGroupViews looks up a mipmap by the lower-cased ISO code through getIdentifier. If the code is "auto", it forces the smart icon from `AppResources.ImageRes.ic_regions_smart`. If the lookup returns 0, it falls back to `AppResources.ImageRes.iso_default`. The same indirection runs through SignalView's colours and BannerAdHelper's ad unit string, and I am switching all of them to `com.free.vpn.fastvpn.R` together. I could keep the holder and only repoint its fields. Referencing `R.mipmap.ic_regions_smart` and `R.mipmap.iso_default` directly removes a layer, and the new tests can compare against R ids. One thing needs a look: these names must actually exist as mipmaps in that R class.

The logic itself stays as it is. "auto" still overrides whatever getIdentifier found, and 0 still means the default flag. A test should cover three cases: a known code such as "us" gives its own mipmap, "auto" gives the smart icon, and an unknown code gives iso_default.